The Parse cloud callback classes use vague or awkward parameter names such as `o` and `_historyData`, and some code holds redundant local copies of the state manager. This makes the callbacks harder to read and maintain. They should use descriptive names and follow the project's naming conventions, with no change in behaviour.

In UserHistoryCallback, `done` receives the cloud function's result as `Object o`, casts it to HashMap and forwards it to `onHistoryResult`. That method takes it as `_historyData`. If there is no exception, it clears `MatchStateManager.historyData`, assigns the new map to it, and passes the map to `manager.processHistory`. The underscore prefix is unclear and clashes with the static field `historyData`. `o` says nothing about what it holds. I'll rename them to `history` and `result`. The same `result` name goes into FeedCallback and NewMessagesCallback so all the callbacks read alike.

This is purely cosmetic, so the logic stays as it is. I'm not touching the clear-then-reassign of the static field or the unchecked cast. In CuddleRequestsFragment I'll drop the redundant `stateManager2` local in favour of the existing `stateManager`. That change probably needs a check that `stateManager` is in scope there. No new test is needed beyond confirming the project still compiles and the history screen loads as before.